The meet-lawyer dialog still calls Java-style setters on Config, such as setChat_Uid and setDetails_Order_Id. Config is a Kotlin object whose chat and order fields are being renamed to lower camel case (Chat_Uid becomes chat_Uid, and so on). The dialog must follow those names so that it compiles and still stores the same chat and order values before payment opens.

When a lawyer is chosen, the dialog builds the payment intent and then fills Config through setter calls: setDetails_Order_Id, setLVSHI_ID for ids 6332, 6204 and 5148, setChat_Uid, setChat_Name, setCHAT_LAWYER_ID, setChat_Order_Id and setChat_Order_Type. Config is a Kotlin object with plain vars. Several of those vars are becoming chat_Uid, chat_Name, chat_Order_Id, chat_Order_Type and details_Order_Id, so the old setter names stop resolving. Plain property assignment is the idiomatic way to write a Kotlin object's fields. ReplaceLawyerActivity is moving the same way for is_conversation_finish.

I will assign the fields directly. For LVSHI_ID and CHAT_LAWYER_ID, which keep their names, I also switch to assignment so the block reads the same throughout. The when branch stays as it is: those three ids set LVSHI_ID and get no pay_from extra, and every other id gets pay_from. The order of the writes relative to startActivity does not change. Other callers of the renamed Config fields probably need the same update. A test should check that after a lawyer is picked, Config holds that lawyer's uid, name, id as a string, the order id and "SO".